The helper methods in BroadcasterPhotoGridView that build the outer grid-line rectangles next to an inner rectangle have messy parameter and local variable names. They use inconsistent casing such as "inner1RectrightWall" and "inner1RectleftWall", a stray "1" that means nothing inside a single-rectangle helper, and typos like "outerRecrightWall" and "outerReclefttWall". That makes the geometry code hard to read and easy to misuse. I want these four helpers tidied so each wall is named clearly and consistently, with no change to what they draw.

Right now the four private helpers, addRightAdjacentOuterRectangle, addLeftAdjacentOuterRectangle, addTopAdjacentOuterRectangle and addBottomAdjacentOuterRectangle, each take the result list, an outer Paint and three floats describing walls of an inner rectangle. Each computes one new wall by adding or subtracting gridLineOuterThickness, builds a RectF from those values, and appends a RectangleHolder to the list. The right helper offsets the inner right wall outward, the left helper offsets the inner left wall outward by the thickness, and the top and bottom helpers do the same vertically. The math is fine. The trouble is that the names obscure it.

The names are the problem: "inner1RectrightWall", "inner1RectleftWall", "inner1RectTopWall" and "inner1RectBottomWall" mix lower and upper case for the wall word. The "1" suggests there are several inner rectangles, but each helper only deals with one. The locals "outerRecrightWall" and "outerReclefttWall" are misspelled. When four near-identical methods each take three floats in different orders, clear names are the main thing keeping a caller from passing the wrong wall. I plan to drop the "1", use camel case consistently as innerRectLeftWall, innerRectRightWall, innerRectTopWall and innerRectBottomWall, and spell the locals outerRectRightWall and outerRectLeftWall.

I considered going further, for example collapsing the four methods into one that takes a RectF and a side, or reordering parameters so all four share a signature. I am not doing that here. It would change every call site, and it risks swapping walls in code that currently works. A pure rename keeps parameter order, types and arithmetic identical, so each RectF still gets the same left, top, right and bottom values in the same positions. I will keep the local name outerRec as it is. It is short but not wrong, and touching it adds noise.

Because only parameter and local names change, and these are private methods, callers pass arguments by position and need no edits. I still want to check the call sites inside the class to make sure none of them rely on naming that now looks inconsistent with the new parameter names. I also want to confirm no field elsewhere in the class shadows the new names. The outerRectTopWall parameter in the left and right helpers already has the target style and stays as it is. In the top helper it is still a local.

No behavior changes, so a test would only need to pin down the geometry. For an inner rectangle with known walls and a known gridLineOuterThickness, each helper should add exactly one RectangleHolder carrying the given paint. The right helper's rect should span from the inner right wall to that wall plus the thickness, and the left helper's from the inner left wall minus the thickness to the inner left wall. Top and bottom should match vertically. Running that before and after confirms the rename is safe.